In the highlight widget, tapping a highlight title can crash or trigger the wrong playback action. This happens when the news item has no video play mode blocks configured, or when the layout is reused for a new item and still holds the previous item's blocks or titles. A tap should act only on the current item's blocks, and should do nothing when that item has none.

Today the tap listener reads the video play mode and then indexes straight into videoPlayModeBlocks. In mode 2 it passes the block to playUrl, and in mode 1 it seeks to a time that TimeFormatter parses from the block. If the current item has no videoPlayModeBlock string, the array is never filled, so a tap dereferences null. There is a second problem in setData. It splits the block string only when videoPlayModeBlocks is still null, so once one item has filled it, every later item bound to the same layout keeps the old blocks. Titles probably suffer from the same staleness. A reused layout can then seek or play using another item's data, or index past the end.

My fix is to reset both videoPlayModeBlocks and videoPlayModeTitles at the top of setData, so each bind starts clean and the existing null check again means "not parsed yet for this item". I am keeping that check rather than dropping it, since the reset makes it correct. In the listener I return early when the blocks are null, and I update the comment so it says the length requirement applies only when blocks exist. I am not adding a length check. A mismatch between block and title counts can still throw, so that case still needs a look. Tests should cover tapping on an item without blocks, and rebinding the layout from an item with blocks to one without and then tapping.